Downloading a frame template or PIP zip in the separate-frames screen misbehaves when anything goes wrong. If the server answers with anything other than 200, the code tries to show a toast from the download thread and leaves the progress dialog on screen. If an exception occurs, it is only printed, and the dialog can stay open and block the screen. The "ready" callbacks also run on the download thread. Failures should close the dialog and show a short message, ready notifications should reach the UI safely, and the progress text should keep working.

SeparateFramesDownloadTask is a Runnable that runs off the main thread. It opens the connection and writes the zip to file, adding each chunk to a byte counter on the fragment. It posts progress through handler, then unzips and checks for the bg/fg pair or the pip/mask pair. When the response code is not 200, it calls Toast.makeText directly on that worker thread. On Android this normally throws because the thread has no Looper. The throw lands in the outer catch, which only calls printStackTrace, so no message appears and the dialog is never dismissed. Any other exception before the dismiss leaves the dialog open in the same way. SeparateFrames.onTemplateReady and onPipReady are also called straight from the worker thread in the middle of extraction. They probably touch views or start an activity, so they also belong on the main thread.

The task already holds handler, and progress updates already go through it. The simplest consistent fix is to route every UI-facing action through that same handler. The non-200 branch posts a runnable that dismisses dialog and shows "Failed to download ZIP file". The catch block keeps printStackTrace for logs and also posts a dismiss plus a "Download Error" toast. Both ready callbacks become handler.post calls. I prefer this to runOnUiThread via frames.getActivity(), because the activity can already be null on the worker thread and the handler is what the rest of the class uses. The task still updates its progress counter through the fragment it holds. The counter there is probably named total, not downloadedBytes, so both the increment in the read loop and the read in updateProgress have to use that field. I should confirm this against SeparateFrames before building.

There are edge cases. The catch can run after the dialog has already been dismissed, for example when extraction fails. Dismissing a dialog that is already gone should be harmless, but I want to confirm that it does not throw. The posted runnables call frames.getActivity() later than before. If the fragment is detached by then, the toast gets a null context, and this still needs a look. Posting the ready callbacks means they run after the worker has moved on. The bg and fg files already exist at that point, so the callback sees the same state. The existing behaviour stays as it is: once both files exist, every later entry fires onTemplateReady again, and now each firing is queued on the main thread.

Outside this class, the handler passed in must be bound to the main looper for any of this to help. I need to check where the task is constructed. Since onTemplateReady and onPipReady will now be invoked on the main thread, their bodies should not do heavy work.

A test should stub a non-200 response and assert that the dialog is dismissed and the "Failed to download ZIP file" toast appears on the main looper. It should force an exception mid-stream and assert that the dialog is dismissed with "Download Error". It should check that the ready callbacks run on the main thread once the pair exists, and that progress text reflects the bytes counted.